The activities in this app still wrap every findViewById lookup in an explicit cast to the view type, for example (TextView), (ImageView), (ScrollView), (AdView) or (LinearLayout). With current support libraries these casts are redundant. The IDE flags each one, and together they clutter the view-setup code in AllTestRes and the other screens. The lookups should read cleanly, with the type given only by the declared field or local. Behaviour, layouts and ad handling must stay exactly as they are.

In AllTestRes, onCreate looks up mainBg, okbottom, zag, the scrollView1 ScrollView, the adView inside the Advert "enable" branch, and a local your_awesome_text TextView. Each lookup carries a cast that duplicates the declared type. findViewById is generic in the API level and AppCompat versions this project probably builds against, so the compiler infers the type from the assignment target. The casts add nothing except lint warnings. The same pattern repeats in AllTests, CategoriiAtlas, CategoriiDet, CategoriiZag and probably other activities, so I apply one consistent cleanup across all of them rather than fixing only this file.

I considered switching to view binding. That would change how views are accessed and touch layouts and build config, which is far beyond the ask. Dropping the casts is purely mechanical. Inference only works because every target is a field or local with an explicit type, so I keep those declarations as they are. The cast on getLayoutParams to RelativeLayout.LayoutParams in the other activities is a different kind of cast and must stay. Runtime behaviour is unchanged: a view id whose layout type doesn't match still fails with ClassCastException. The failure now happens at the assignment instead of at an explicit cast.

Nothing else needs to change, including the RealTime and middleTime arithmetic. There is no new logic to test. A successful build with the minimum SDK and compile SDK unchanged, plus launching each affected activity with ads both enabled and disabled, confirms the types still line up.